When these catch blocks fail, the crash reports lose the exception that was actually caught. Only its cause reaches the crash logger, and that cause is often null. The caught exception itself, with its type, message and stack trace, should be reported so that the failures can be diagnosed.

In ZomatoActivity, two catch blocks pass e.getCause() to ZCrashLogger.logException. One handles the mobile number input's focus and keyboard path. The other wraps googleApiClient.disconnect(). Many exceptions have no cause, so the logger probably gets null and the report is empty or useless. When a cause does exist, the outer exception's type, message and stack trace are dropped. The fix is to pass e itself. A cause that exists is still part of the chained trace. The surrounding behaviour stays the same: restoring setShowSoftInputOnFocus, calling showKeyboardDelayed, and the "Client could not disconnect" breadcrumb.

The same pattern appears in MenuDataFetcherImpl, MenuTabPairObserver and HomeListFragment, so I'm fixing all of them together and updating or removing their comments, which still describe cause-only logging. It is worth searching the project for other logException(e.getCause()) or .cause calls. A test should check that the logger receives the thrown exception, not its cause, and that it receives something non-null when the exception has no cause.